The game center list has two display bugs. When a row is reused for a game that has no icon URL, it keeps showing the previous game's icon instead of the placeholder, so games appear with the wrong picture. Also, when the native game list arrives after the H5 list has loaded, the H5 entries vanish. Native games should come first, followed by the H5 games already loaded.

In GameAppAdapter.getView, the row's ImageView is only touched when the holder has an icon view, the game exists, and getAppIcon() is non-empty. In every other case a recycled convertView keeps whatever bitmap it last held. A Picasso request started for the row's previous position may also still be in flight and land later. So I add an else branch, under the same holder.iconView null check, that calls Picasso's cancelRequest on the view and then sets R.drawable.banner_zodiac_new, which is the placeholder the load path already uses. That also covers a null GameApp. I'll update the doc comment to match.

For the native callback, when an adapter already exists, setGames(newGames) throws away what the H5 callback appended. Instead of adding a new merge method, I capture gameAdapter.games before calling setGames, then pass it to addGames. I still need to check that setGames replaces the field reference rather than clearing and refilling the same list; if it clears in place, the captured reference would be empty. Tests should cover two things. A recycled row with an empty icon should show the placeholder. When the native list arrives after the H5 list, the result should be native entries followed by the earlier H5 entries. Duplicates across the two sources are probably still possible and worth a look.